Each order presenter hand-writes the same request handling. A page load grabs the view's context and builds an anonymous OrderPageSubscriber. A row or detail action shows a progress dialog, dismisses it on success or failure, and toasts the error. Dealer-car order screens (details, status list, progress) are now being added and need exactly this behaviour. Copying the boilerplate again would let the dialog, error and empty-view handling drift between screens. The purchase-order detail screen, and the other order screens, should load and act through one shared path with identical user-visible behaviour.

Today PurchaseOrderDetailsPresenter does two kinds of request by hand. loadOrderDetail returns early if view?.context is null. Otherwise it subscribes an anonymous OrderPageSubscriber<OrderDetail> to fetchOrderDetail, whose onResponse calls completeLoading and updateOrderDetailViews. submitAction handles cancel and delete by hand too. It builds a ResponseSubscriber<String> whose onResponse dismisses the progress dialog and then either posts OrderDeleteEvent and navigates back, or posts OrdersRefreshEvent and refreshes. Its onCompleted is empty on purpose, and its onError dismisses the dialog and calls ToastUtils.showResponseError. The dialog is shown right after submitRequest. OrderProgressPresenter repeats the page-load half of this pattern, and the new dealer-car presenters would need both halves many times over.

I'd rather lift the two patterns into shared top-level functions in the order package than give BasePresenterImpl more methods. The behaviour is specific to order screens. Dealer-car presenters in the dealer subpackage can import those functions directly. loadPage takes an observable and a success lambda, and probably keeps wrapping OrderPageSubscriber, so page-state handling stays where it was. submitWithProgress takes an observable and a success lambda and owns the show, dismiss and toast steps. Both must keep the early return when the view or its context is gone, so a detached presenter still fires no request.

Ordering and nullability need care. On success the dialog has to be dismissed before the callback runs, because the delete path calls navBack. On error the dialog must be dismissed and the toast shown, with onCompleted still doing nothing to the dialog. The lambda's argument type has to fit both non-null payloads like OrderDetail and nullable ones like the progress list. I should check how the helper declares its generic type so the call sites compile without casts. Once the call sites move, the imports of ResponseSubscriber, ResponseException, submitRequest, ToastUtils and OrderDetail become unused here and can go. The same holds for OrderProgressBean and submitRequest in OrderProgressPresenter. The status-list presenter keeps its own subscriber because its paging logic differs.

Tests should pin down five things. With a detached view, no request is made. A successful delete dismisses the dialog, posts OrderDeleteEvent with the right order number, and closes the screen. A successful cancel posts OrdersRefreshEvent and calls onRefreshOrder. A failed action dismisses the dialog and shows the response error. A successful detail load calls completeLoading before updateOrderDetailViews.